Shared UI and HUD images are currently split between two static holders. Menu screens read some images from one, while the race HUD and hint screen read the same kinds of images from the other. Some fields, such as the soft-key and divider-line images, appear in both. It is hard to tell which copy is loaded and which is stale, so the wrong one can end up drawn or left null. All screens and the in-race HUD should read these images from one authoritative place. What the player sees on screen must stay exactly the same.

The race HUD code in ResourceCache reads every image except positionImage from GameImages. That covers the cockpit, the three steering-tyre frames, the three wheel frames, the speed gauge background, the KERS bar and its diode, the damage base, and the damage overlays for body and wheels. The reset path also writes into that holder. It loads the kart cockpit through ImageLoader.loadImage(GarageScreen.kartImages[CareerData.playerIndex]) and stores the result in GameImages.cockpitImage. Meanwhile GarageScreen and CareerScreen take sbOkImage, sbBackImage, lineImage, whiteSquareImage, squareImage, inactiveSquareImage and menuSmallImages from Resources. HintScreen takes sbOkImage, sbCancelImage and lineImage from GameImages. So the same logical asset is reached through two names depending on which screen is asking.

That split is the real problem. Two holders mean two load paths that have to stay in sync. Any field declared in both can be filled in one place and still be null in the other. I want one holder, TrackAssets, that every caller uses. I am not keeping one of the existing classes and pointing the other at it. Folding Resources into GameImages, or the reverse, would still leave a name that suggests a narrower role than the class really has. A forwarding shim would keep both names alive and invite new code to pick the wrong one.

In this file the work is a mechanical retarget, and I want it to stay purely mechanical. The drawing logic keeps every coordinate, anchor value and transform exactly as it is. The steering tyres on the right side draw with transform 0 at (width + kartWidth) / 2. The mirrored left side draws with transform 2 at (width − kartWidth) / 2. The left and right key checks keep choosing indices 0, 1 and 2 as they do now. Every drawRegion call takes its source width and height from steeringTyreImages[0] whatever frame it draws. That is only correct if all three frames share a size, and I am leaving it alone. The same goes for the bare getWidth and getHeight calls on damageImages[0] whose results are discarded. Changing behaviour while renaming would make the consolidation harder to review.

One edge case matters. cockpitImage is not only read here, it is assigned during reset. The new holder must therefore expose it as a plain mutable static field, not something filled once at load time. Otherwise a kart picked in the garage would not reach the cockpit view. I also need to check that whatever loads the steering tyres, wheels, gauge, KERS and damage arrays now fills the fields in the new holder. The HUD indexes damageImages with getCounter values plus 2, so the array needs the same length and order it has today.

Beyond this file, every other reference to GameImages or Resources has to move as well. That includes GarageScreen, CareerScreen, HintScreen and whatever other screens use soft-key icons, lines, squares or menuSmallImages. I also have to merge the loading code so that each image loads once into the single holder. After that, the old classes should have no readers left and can probably be deleted. The compiler will then flag any caller I missed.

For verification, a test should pin down a few things. After reset, the cockpit field holds the image for the current playerIndex. Every image the HUD reads is non-null once race assets are loaded, including each damage index that getCounter can yield. The garage, career and hint screens get non-null soft-key and line images from the same holder. A visual comparison of the HUD with left, right and no steering input, plus a nitro-ready state, would confirm the output has not changed.